The delegate types in the codebase refer to several separate copies of AsyncCallback and TypeHelper that live in different packages. This duplication makes the code harder to maintain and lets behaviour drift between copies. Each of the two types should have one shared version that all callers use.

PredicateDelegate imports AsyncCallback from the c.a.i.system package. Its endInvoke unboxes the stored result through a TypeHelper in the compat.dotnet.runtime.internal.types package. Other delegates import AsyncCallback from other places: c.a.ms.System, compat.dotnet.ms.System and common.dotnet.ms.System. Other classes use TypeHelper copies from pd.internal.numerics and pd.internal.imaging.internal.support. Code that passes a callback between these delegates probably has to deal with classes that look alike but are not the same type. I am choosing one home for each type. AsyncCallback goes in c.a.pd.internal.imaging.system and TypeHelper goes in c.a.s.internal.conversion. I will repoint every caller to those two locations, not write bridging code between the duplicates.

In this file the change is only an import and a qualified call. endInvoke still calls unbox with boolean.class and then booleanValue(), so the shared TypeHelper needs to offer unbox, cast and getTypeInfo with the same behaviour as the old copies. It also needs checking that no other caller still depends on the copies I am retiring. A test should confirm that endInvoke returns the same boolean as before, and that the handlers' getValueType results have not changed.